The prepared LookML explore code no longer compiles against the helpers it calls. Several calls use named arguments whose names no longer match the parameters of the callees: resolving user attribute references, building the derived-table context, picking safe column names, and constructing the AlgebraMaker. Because of this, the explore-preparation path cannot be built or exercised. The goal is for every one of these call sites to use the callees' current parameter names, passing exactly the same values as today, so the explore code builds again with no change in behaviour.

Today PreparedLookmlExplore calls several helpers with Kotlin named arguments. SmartQueryParams.resolveUserAttributeRef gets `model = null` and `filterExpression = it`. The derived-table call gets `requiredDerivedTables = preprocessor.requiredDerivedTables`. dialectHelper.safeColumnName gets `performedEncodings = aliasesToNames`. AlgebraMaker is built with `referencedExplore`, `explSqlAlwaysWhere`, `renderedExploreSqlAlwaysHaving`, `renderedExploreSqlAlwaysWhere`, `parsedFilterExpressionSql` and `paramsBundle`. Named arguments must match the declared parameter names exactly. The callees probably already declare `field`, `fVal`, `derivedTableMap`, `alreadyMappedNames`, `preparedExplore`, `sqlAlwaysHaving`, `renderedSqlAlwaysHaving`, `renderedSqlAlwaysWhere`, `filterExpressionSql` and `preparedParamsBundle`, so these calls fail to resolve. I still need to confirm each signature before I edit.

The fix is to rename the labels at the call sites and leave every value expression alone. The other option, renaming the callee parameters back, would touch shared APIs that other callers probably depend on, and the callee names look like the intended ones. Switching to positional arguments would also compile, but it drops the self-documentation and makes the long AlgebraMaker call fragile to reordering, so I keep the named form.

One spot needs care. AlgebraMaker currently receives `explSqlAlwaysWhere = this.sqlAlwaysHaving`. The label reads as a "where" clause while the value is the "having" clause. The correct target is the `sqlAlwaysHaving` parameter, and the value stays `this.sqlAlwaysHaving`. I must not "fix" the value to a where clause by reflex. The comment above resolveUserAttributeRef still says "model is passed as null", but that argument is now labelled `field`. The comment is probably worth rewording, though it does not affect compilation. Arguments already matching, such as `internalParams`, `errorCollector`, `baseTableNameGetter` and `joins`, stay as they are.

Nothing outside this file should need to change. The first check is that the module compiles. Beyond that, a test that prepares an explore should confirm that the generated SQL is unchanged. That covers user-attribute filter resolution, safe column aliases avoiding already-assigned names, and sql_always_having still landing in the having clause rather than the where clause.